The validation rules throw business exceptions built from bare numeric codes such as 10045 and 10046. Nothing beside these numbers says what they mean, so readers of the code cannot tell the failures apart without looking them up. Each error code should instead carry a readable name that says what went wrong. The rules must keep raising the same errors as they do today.

ValidateCardConfigurationRule throws BcBusinessExceptionFactory.create(10045) in two cases: when the "vtolConfiguration" CardConfigurationDTO taken from the context is null, and when it is not valid. Later the rule builds a 10046 exception that carries the read-card response, the configuration and the commission as additional data. The code here is an expected signal, not a true failure. The numbers alone don't say that, and the same problem repeats in other rules such as ConfirmPaymentRule, RulesUtils and VtolPaymentRule. I'll replace the literals with named constants from a shared EmvkitErrorCodes class in the entities package. The names are TRX_ERROR_GET_CONFIGURATION and TRX_GENERATE_RESPONSE for this rule, and the others get their own. Putting local constants in each rule would be easy, but it would split the error catalogue and let the meanings drift apart. One central class keeps each code in one place.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces, and 10047 and 10038 are each thrown from two places, so their constants have to match in both. The factory signature should probably stay the same, which likely means the constants are ints. A small test should check that each named constant equals its old value, and that this rule still raises the configuration error on a null or invalid DTO.